The home screen and its nearby flows misbehave. Choosing a card in the home card picker does not reliably update the selected-card label. Confirming logout in settings can start the boot screen more than once. Home also launches stray screens right after login, so tests have to drain them before doing anything. The wanted behaviour: picking a card shows that card's number, logout restarts the app exactly once as a fresh task, and home opens nothing on its own.

The home test now registers, logs in, checks the saved card's bank title and id, and then goes on to the Sejam link. It never opens the card picker. For logout it presses the positive button in the settings dialog and checks that the next started activity is BootscreenActivity with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK. It never checks that nothing else follows. A restart that fires twice, perhaps once directly and once from a posted callback, would pass unnoticed. Several other tests spin on getNextStartedActivity after registerAndLogin to throw away whatever home launched on its own. That points to home starting screens it should not. Once home stops doing that, those loops can go.

For this test I want to pin down two things. First, pressing btn_select_card, populating the cards_list ListView in the latest dialog and clicking the first row must leave selectedCardText showing "5894-6310-1234-5674", the grouped form of the saved number. Second, after the logout confirm I idle the main looper before reading the started activity, so any posted restart has already run. Then I assert that no second activity is queued. Idling first matters: without it, a delayed duplicate would land after the assertion and the check would prove nothing. The flag and class checks stay as they are. The other test files still need their drain loops removed and, where it applies, their unused shadowOf imports.